The adapter that fills the product list in the classification screen is named ClassificationAdapter2. That name sits beside ClassificationAdapter, which handles the category lists, and it says nothing about what the class does. A reader has to open both classes to tell them apart. The product-list adapter should get a name that says it shows classification items. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

ClassificationFragment keeps two kinds of adapter. A ClassificationAdapter backs the subclass ListView. A ClassificationAdapter2 backs itemList, which shows the units returned by dataManager.findUnits. The fragment builds that second adapter in two places. One is when a top-level class jumps straight to its units, which shows flipper child 2 and adds 2 to level. The other is when a subclass is tapped, which calls flipper.showNext and adds 1 to level. Nothing is broken. The problem is only the name: the "2" suffix hides that this adapter is the per-item product list, as its own doc comment says.

I'll rename the class to ClassificationItemAdapter, which matches what it does and fits with ClassificationViewHolder, the class that holds its row views. A rename is enough. Merging it into ClassificationAdapter would mix two different row layouts, and a subclass or wrapper would keep the unclear name around. The constructor keeps the same (Context, List) signature and BaseAdapter parent, so the call sites only swap the type name.

The rename reaches several places. The class file moves to match the new name. ClassificationViewHolder's adapter field and constructor parameter change. In the fragment, the import, the itemAdapter field and both constructor calls change. I'll search the project for any other mention of ClassificationAdapter2, such as other fragments or reflection strings, before I finish. A clean build is the main check. Beyond that, the item list should still fill after both navigation paths.